When the home screen parses today's step data, the distance and calorie values go through a shared scratch variable, `temp`. It is declared for the mileage and then reassigned for the calorie, which is a different unit. This makes the parsing harder to read and easy to misuse. I want the distance and calorie strings computed plainly, while the saved preference values stay exactly as they are now.

In both parsing blocks, the code divides the raw `mileage` by 1000.0, stores the result in a local `temp`, and formats it with "%.2f" into `mStepDistance`. In the second block, `temp` is then reassigned to `calorie/1000.0` and formatted with "%.1f" into `mStepCalorie`. One variable holds kilometres and then calories. A later edit could easily read the stale value or reorder the lines wrongly. The variable adds nothing, because each value is used exactly once.

I could give each value its own name, but a one-use local only adds noise, so I'll pass the division straight into `String.format`. `mileage` and `calorie` are both `long`, and dividing by 1000.0 promotes them to double exactly as the assignment to `temp` did. The formatted text, the default-locale behaviour and the `PeachPreference` keys all stay the same. Nothing else needs to change. A test should feed a known hex payload and check that `FLOAT_TODAY_STEP_DISTANCE` and `FLOAT_TODAY_STEP_CALORIE` hold the same strings as before under a fixed locale.